The ViewPager2 fragment adapter's name implies it only serves tab layouts, yet some screens use it with no tabs, such as the gift pager with a custom indicator. Give it a name that describes what it does, so call sites read correctly. Paging behaviour stays unchanged.

Today every pager screen builds a FragmentTabAdapter from an activity and a list of fragments. The follow screen, the rank dialogs and fragments, the family invite, music and gift pages all do this. Most then set the offscreen limit from getItemCount(). The adapter knows nothing about tabs; it just wraps a fragment collection. The gift pager proves the name wrong, since it is paired with CustomIndicator rather than a SlidingTabLayout2. I'm renaming the class outright rather than adding a subclass or alias, because two names for one thing would keep the confusion alive.

That means every import and declared type has to move together. Here that is FollowCloselyActivity's import and its mFragmentAdapter declaration, plus the same import and declaration in eight other screens. I still need to search the whole project for stragglers. Local names like fragmentTabAdapter can stay for now. A build pins most of this down. A quick check should confirm getItemCount() still equals the list size, since the offscreen limits depend on it.